The wallet voucher fetcher still calls the old top-level `apiCall` wrapper and imports `WalletRepo` from `app.data.repo`. The rest of the app now goes through the shared `ApiCall.executeSafely` in `app.network` and the repo in `app.repo`. This fetcher should be brought in line so the wallet code compiles against one network layer and one repo.

Right now `walletVouchers` imports `app.apiCall` and `app.data.repo.WalletRepo`. It passes a `TransactionVouchersContinuation` built from `WalletRepo()`, page and pageSize through `apiCall`, then emits a single `TakeSkipRange(this, pageSize, page)`. The wallet code is moving to `app.repo.WalletRepo` and to `executeSafely` from `app.network.ApiCall`, so the old imports no longer fit. The simplest fix is to import `executeSafely` directly and call it where `apiCall` was called. The sibling fetchers like `walletSpendings` and `expiringPoints` are being changed the same way. Wrapping the call in a lambda, as `VouchersCoroutine` does, is not needed, because the continuation object is already handed over as an argument.

The KDoc should say `executeSafely` instead of `apiCall`. The emitted argument order stays pageSize before page, the same order `availableVouchers` is moving to, so I leave it as it is. A test should check that exactly one `TakeSkipRange` is emitted per requested page and that it carries pageSize and page in that order.